The hex output in PgpFormatter (hash fingerprints and single bytes) is built by calling String.format once per byte. It is wordy and slow for something so simple. The goal is the same upper-case hex text from a simpler, faster, standard approach.

Today formatHash loops over the first len bytes of hash, calls String.format("%02X") on each, gathers them in a StringBuilder and appends the result to the HashBuffer. formatByte masks the byte with 0xff and formats it the same way. Both produce upper-case, two-digit, zero-padded hex. Parsing a format string for every byte is costly, and the loop hides what is a one-call job. I'll use java.util.HexFormat with withUpperCase(). For hashes I call formatHex(hash, 0, len), whose range form copies the old "first len octets" limit. For formatByte I call toHexDigits(b), which always gives two digits and handles negative bytes without the mask. RandomEngine does the same thing in lower case through a private hex helper, so I'll replace that helper with plain HexFormat.of() and keep the lower case there.

There are a few edge cases. len of 0 should give an empty string, as before. If len is larger than the array, the old loop threw ArrayIndexOutOfBoundsException, and formatHex now throws IndexOutOfBoundsException instead, so the exception type probably differs slightly. HexFormat needs Java 17, so the build target needs a check. Tests should pin down formatByte for 0x00, 0x0A, 0x7F and (byte) 0xFF, expecting "00", "0A", "7F" and "FF". They should also check formatHash with len shorter than the array and with len 0, and confirm that RandomEngine's hex output stays lower case.